Flutter screens in the app have no way to share content to WeChat. The Flutter side needs a channel to the native WeChat sharing that the Android app already uses. Because sharing needs an Activity as well as the app's registered WeChat API, it should be available whenever the main screen is running.

In MainActivity.onCreate, after getChannelName(), I'll add a WeChat share plugin to the FlutterBoost engine's plugins. The plugins that need only the Application, EvaluatorPlugin and RecorderToolPlugin, go into the setup callback in MyApplication, where the engine is created. WeChat sharing probably needs an Activity context to launch and to handle its result, so I construct it with `this` in MainActivity instead of in that callback. I use safe calls on engine and plugins because the engine may not exist yet if setup has not run or failed. In that case the plugin is skipped without any notice, which I should keep in mind.

One edge case is MainActivity being recreated on rotation or process restore. Each onCreate would try to add another plugin instance holding the new Activity, so I still need to check how the plugin registry handles duplicate types. The plugin class itself, with its method channel name and use of the WXAPI from MyApplication, comes in its own new file. A test should check that a share call from Dart reaches the plugin after MainActivity starts, and that recreating the Activity leaves exactly one working handler.